In the class list screen, pull-up-to-load-more never stops: after the request finishes, the footer spinner keeps spinning, though the pull-down refresh header stops. The load-more indicator should end when loading completes, as the refresh one does, so the list is usable again.

Both request observers in MyClassFragment finish the same way in onCompleted: they call showDialog(false) and smartRefreshLayout.finishRefresh(). Nothing there ever calls finishLoadmore(), so when a pull-up triggers the request, the footer stays in its loading state after the stream ends. The comment on the first observer even says only the dialog and the refresh indicator stop. I'll add finishLoadmore() next to finishRefresh() in both onCompleted methods and update that comment. That is simpler than tracking whether a call came from refresh or load-more. Calling finish on an indicator that is not active is probably a no-op, but that still needs a check. onError only hides the dialog, and I'm leaving it as it is.

The same gap exists in SearchForTeachersFragment and GetFirendsActivity, which get the same one-line fix. A test should pin down that, after a load-more completes, the footer is no longer loading and a second pull-up can start.